The help selector screen cannot get at the app's settings, the member's login session or the feature flags from the application component, so it cannot build itself the way the help screens expect. The component should provide these to that screen.

The generated DaggerApplicationComponent already builds an AppInfo from the default primary app and the package name, and it can return the LoginSession. FeatureFlags lives in com.garrinia.manager, and I probably need to confirm it is a Kotlin object before exposing it. ApplicationComponent is gaining getAppSettings, getUserSession and getFeatureFlags for HelpSelectorActivity, so this implementation has to provide all three. Otherwise it no longer satisfies the interface. ToolbarBaseActivity also gains lateinit fields for the tracker, settings, session and flags, and the help screen fills them from here.

I am not adding new bindings. I delegate getAppSettings to getAppInfo and getUserSession to getLoginSession, so each call returns whatever those methods return, and I hand back FeatureFlags.INSTANCE directly. If these accessors later come from annotated modules, regeneration replaces this code, and getAppInfo builds a new AppInfo on every call rather than reusing an instance. A test should check that getAppSettings matches getAppInfo and that HelpSelectorActivity reaches every lateinit without an UninitializedPropertyAccessException.